In the downloads list, a download that is already receiving progress still shows as not downloading. The user has to tap the row's button twice to pause it: the first tap only marks it as downloading, and only the second one pauses. A row that is receiving progress should show the downloading icon on its own, so that a single tap pauses it.

Today the progress receiver in DownloadingFragment stores the percent in the adapter and saves the received bytes with status "1". It never touches the adapter's isDownload map, which is what the row reads to decide its state. So a download the service started on its own has no entry there. The row's ivRight then behaves as if the download were idle, and the first tap merely records it as downloading. I'll have the receiver set the entry to "1" when isDownload.get(pid) is null. I am checking for null instead of always overwriting because a row the user has already tapped (paused, for example) must keep that state; a late progress broadcast should not flip it back.

The tests need to follow. The download/pause test currently taps twice. It should instead assert that ivRight's drawable was created from R.drawable.icon_download once progress arrives, then tap once and check that the download pauses. The delete test has a priming tap plus a deliver that only existed to get the row into the downloading state; both can go. That way the test checks that a long-click delete works on a row that became downloading through progress alone.